In the get-off alarm insert screen, two things go wrong. First, after a line loads, the list shows the first direction's stations, but if the second direction's radio button was checked before, it stays checked, so the button and the list disagree. Second, a station search that returns something other than a JSON list crashes or misbehaves instead of telling the user. The button should match the list shown, and a bad reply should show a data-error message.

When a line's data comes back, the handler fills alarmInfosUp and alarmInfosDown and always sets the adapter to alarmInfosUp, but it leaves the radiogroup alone. So after a refresh with radio_down checked, the list shows the up direction while the down button still looks selected. Tapping down then does nothing, because it is already checked, so the user can't reach the other direction. The fix is to check radio_up when the first direction's list is installed. The geton insert activity has the same flow and needs the same line. I keep the first direction as the default and move the button to match it, rather than showing whichever direction is checked, because the comment says the first entry is shown after a load.

In the station search, a non-empty reply is passed straight to Gson, which throws if the body is an HTML page. alarmInfos is also cleared before parsing, so a bad reply would wipe the list. I want to parse first, show R.string.data_error and return if parsing throws, and also return if the result is null, showing the "未查询到相关数据" message. Only after that do I clear and refill. Tests should cover a non-JSON page producing the data_error toast, and a refresh made while down is checked, where clicking down afterwards shows the new line's second-direction stations.